The habits list draws each habit as a plain text row with a separate "Update today" button row below it. Because of that, the list cannot show the habit card that was designed for it: icon lines for the habit's description and streak, today's day cell, an "Update today" button on the card, and a progress bar. The card's row model should accept all of these, so the list can build a full card per habit and the day-marking flow keeps working from the card itself.

HabitCardRowModel has setters for shouldAnimateProgress, calendarDayInfoModel and a few other attributes. The doc comment lists the bits in use as 0, 1, 4, 5, 6, 7, 8 and 11. The model has no setter for the icon/text pairs, the day-click listener, the update-today button listener or the card's own click listener. So HabitsFragment cannot build the card and falls back to basicRow plus buttonRow. I will add the four setters, setIconTextPairs, setOnDayClickListener, setOnUpdateTodayButtonClickListener and setOnClickListener. Each follows the existing pattern: set its attribute bit, call onMutation(), then assign the field, and return the builder. I take bits 1, 2, 3 and 10, which follow the attribute order in toString(). The comment will now say bits 0 to 8, 10 and 11. I still need to confirm that no other setter already uses bit 1, since the old comment listed it. I also need to check that equals/hashCode and bind cover these fields, probably through the same order.

HabitsFragment then builds one HabitCardRowModel per habit and adds it with addTo(epoxy). The card click opens HabitClickListener, the day cell uses a CalendarDayClickHandler, and the update-today button keeps HabitDayClickListener. The progress value is completed days times 100 divided by the span between start and end date, so I should watch for a zero-day span. DayMarkSheetTest should find the HabitCardRow in the list and check that both the update-today button and the day cell open the day sheet.